Across the utilities, system services are looked up with bare string literals such as "wifi", "phone", "sensor" and "window" passed to getSystemService. The literals match the platform names, but they carry no meaning on their own, nothing checks them at compile time, and lint and IDE tools cannot recognise them or infer the service type from them. I want every such lookup in the device utilities, and the matching ones in the window, telephony, clipboard, connectivity and input-method helpers, to name its service through the framework's documented Context constant. Runtime behaviour must not change.

In the device utilities class, every service lookup hard-codes its name: "wifi" for WifiManager, "phone" for TelephonyManager, "sensor" for SensorManager and "window" for WindowManager. These appear in the DHCP/gateway method, the IMEI, IMSI, phone-number and operator lookups, the SIM state and SIM operator checks, the screen-size and density code, the Wi-Fi scan, BSSID and SSID getters, and the nested helper that takes a caller-supplied context. Each literal has the same value as the framework constant, so the code works today. The trouble is that it is fragile and opaque. A typo compiles without complaint and only shows up at runtime as a null service or a ClassCastException. Lint's WrongConstant and service-cast checks also cannot verify the cast against the name.

My fix is a straight substitution. "wifi" becomes Context.WIFI_SERVICE, "phone" becomes Context.TELEPHONY_SERVICE, "sensor" becomes Context.SENSOR_SERVICE and "window" becomes Context.WINDOW_SERVICE. I considered the class-based getSystemService(Class) overload, or ContextCompat.getSystemService, which would also drop the casts. Both change the call shape and reach into API-level territory I would rather not touch in a cleanup pass. The constant keeps the exact same string argument and the same cast, so the behaviour is identical by construction. The file already imports Context, since several methods declare Context appContext, so no new import is needed.

The semantics stay exactly as they are. I keep the existing null checks on telephonyManager and sensorManager, the try/catch blocks around the Wi-Fi lookups, and the permission checks for READ_PHONE_STATE and READ_PHONE_NUMBERS. Some calls go through getApplicationContext() first and others do not. That difference is kept as it is, because the Wi-Fi ones deliberately use the application context to avoid the WifiManager leak on older releases. I am not fixing anything else along the way, such as the unguarded casts in the SIM and density methods. Those would be behavioural changes and belong elsewhere.

The same pattern exists in sibling helpers, so I apply the same substitution there. ImageUtil and DYWindowUtils use "window". DYTelephonyManager uses "connectivity" and "phone". CommentFloorActivity's copy actions use "clipboard". Utils' network check uses "connectivity". FixInputMethodManagerLeakUtils uses "input_method". These map to WINDOW_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. Each of those files needs android.content.Context imported if it does not already have it, which I still need to confirm per file. I should also grep the project for any remaining getSystemService(" calls so that none are left behind.

One small wrinkle is the comment in Utils saying "connectivity" is Context.CONNECTIVITY_SERVICE. Once the constant is in the call, that comment is redundant, though harmless. I might tidy it, but it is not required.

For verification, the compiled bytecode should be equivalent, since the constants are compile-time strings that get inlined. A unit or Robolectric test can pin down that each helper still obtains a non-null manager of the expected type. For example, density classification should still return 1 for up to 240 dpi, 2 for exactly 320, and 3 otherwise. The SIM-present check should still treat states 0 and 1 as absent. A lint run should show no new warnings, ideally with the service-name checks now satisfied.